The test class for the group member chooser has two tests that overlap. One walks the discussion "d4": it opens the participant preview, checks that 王老师 and 张小明家长 are listed, then adds 张小明 and expects the "添加成功" toast. The other test already adds 李老师 and removes 张小明, and checks that the open preview reloads. The two cover the same add path, which makes the suite slower and harder to maintain. I want one test to cover adding, including the success toast, so the redundant scenario can go without losing that check.

Right now publisherViewsAndAddsParticipants logs in a teacher with class members and opens GroupMemberChooseActivity in MEMBER_PREVIEW for "d4". It asserts that 王老师 and 张小明家长 appear, then opens MEMBER_ADD. It builds the row for "张小明" straight from the ListView's ListAdapter, clicks it, clicks tv_ok, waits for the activity to finish, and checks ShadowToast for "添加成功". The second test goes through the pickAndConfirm helper to add 李老师, then waits until the preview it holds shows 李老师, and then removes 张小明. It never checks the toast.

What the first test adds beyond the second is the toast check and the check on the initial participant names. The second test already asserts names(preview).contains("张小明") before it adds anyone, so the preview loading is covered there in part. The clean fix is to delete the first test and put the toast assertion in the second one, right after the MEMBER_ADD pickAndConfirm. Keeping the first test and slimming it down would still leave two tests doing the same add. That test is also the only place that drives the adapter by hand, so once it goes the ListAdapter import is unused and goes too.

Ordering is the main edge case. Probably pickAndConfirm waits for the chooser to finish, the way the old test waited on isFinishing, so the toast should already be recorded when the assertion runs. I still need to check that helper to be sure. ShadowToast.showedToast looks at every toast shown during the test, so putting the assertion after the add and before the remove keeps it tied to the add step, even if the remove shows a toast of its own. The other helpers (names, shown, waitFor) stay in use, so their imports remain.

After the change, the merged test should pin down that adding a participant shows "添加成功", that the open preview then lists the new participant, and that removing one updates it again. I am dropping the explicit check that 王老师 and 张小明家长 are listed at the start. I accept that loss, because the other test still checks that the preview loads.